YtmsBanner crashes with a NullPointerException when a background is assigned before its inner layout exists. This probably happens when it is declared in XML with android:background. The banner should construct without crashing, and the requested background should still show up on the notice area.

YtmsBanner overrides setBackground to forward the drawable to noticeLayout instead of the outer RelativeLayout. noticeLayout is only assigned after the inflated view is searched with findViewById, which runs after the super constructor. If setBackground is called before that point, it dereferences a null noticeLayout. The most likely cause is the framework applying an XML background attribute while the superclass constructor runs. Guarding with a bare null check would avoid the crash but silently drop the caller's background.

So, while noticeLayout is still null, I hold the drawable in a private pendingBackground field and return. Right after noticeLayout, closeImage and noticeImage are looked up, I apply any pending drawable to noticeLayout and clear the field. Calls made after inflation keep forwarding directly as before. A null drawable before inflation simply leaves nothing pending, which matches the layout's default.

A test should inflate the banner from XML with a background set. It should check that construction does not throw and that noticeLayout ends up with that drawable. It should also check that a later setBackground call still replaces it.